The connector screens in HatchConnectorUi still get their parameter change bits from helpers on ComposerFlags, while the neighbouring UI code, such as ShoppingResultsUi, is moving those same calls over to BrowserHelpers. Two families of change-check helpers now sit side by side, and whether the old ones are kept is still open. HatchConnectorUi should use the same helper set as the rest of the UI. Its skip and recompose behaviour must not change: every parameter slot should still get exactly the bits it gets today.

Every composable in HatchConnectorUi starts the same way. It opens a restart group and builds a `dirty` int from the caller's `changed` bits. For each parameter whose slot bits the caller left at zero, it asks a helper to compare the value with what the composer has stored, and ORs in the result. Slot 0 is masked by 6, slot 1 by 0x30, slot 2 by 0x180, and so on up to 0x6000000 for slot 8. Defaulted modifiers skip the compare and have their slot filled directly, for example with 0x30, 0xc00 or 0x30000000. Most of those comparisons go through ComposerFlags today. A few go through ComposerParams: `changedInstanceSlot5`, `changedInstanceSlot7` and `changedIntSlot2`.

The need is consistency. ShoppingResultsUi is moving from `ComposerFlags.changedStableIfMasked` and the `changedStableFlagBitN` calls to the same-shaped entry points on BrowserHelpers. Keeping this file on ComposerFlags would leave two helper sets doing the same job. It would also block dropping ComposerFlags later, which probably is the aim, though who else still calls it needs a check. So every ComposerFlags call in this file moves to BrowserHelpers. I leave the ComposerParams calls alone, because they are a separate helper class and moving them is not part of this step.

Most calls keep their names, so the move is just a change of receiver: `changedSlot0` through `changedSlot5`, `changedInstanceSlot0` through `changedInstanceSlot4`, `changedBooleanSlot2` and `changedBooleanSlot3`. Two do not. The int check on `origin.ordinal()` for slot 1 becomes `changedIntFlagBit5`. The instance check on `onReconnect` for slot 8 becomes `changedObjectFlagBit26`. These names follow the ShoppingResultsUi convention, where the slot under mask 0x30 is `FlagBit5` and the one under 0x180 is `FlagBit8`, so a name gives the slot's top bit. By that rule bit 26 is the top of 0x6000000, slot 8's mask, and bit 5 is the top of 0x30, slot 1's mask. I can't simply rename ComposerFlags to BrowserHelpers with a search and replace. For these two calls I have to check that the BrowserHelpers function puts its result in the same bit positions as the old slot-numbered helper, or the `dirty` value shifts.

I considered keeping ComposerFlags as a thin forwarder so this file could stay as it is. That keeps both names alive, which is the duplication I'm trying to remove. I also considered moving everything at once, ComposerParams included. That widens the change beyond the helper set the sibling files are moving to.

The edge cases are all about bit placement. Each replacement has to return bits only inside its own slot's mask. An instance check has to stay an instance check, not become an equality check, or lambdas like `onContinue`, `onSubmit` and `onRetry` would start comparing differently. The boolean checks for `outlined` and `enabled` must stay boolean comparisons. The defaulted-modifier paths don't call a helper at all, so they keep their literal fills. The skip decisions that read `dirty`, the 0x93/146 and 0x13/18 masks and the `changedMask2` and `changedMask4` calls, depend only on those bits and need no edits if the bits come out the same. After the edit, no ComposerFlags reference should remain in the file. Whether ComposerFlags can then go away depends on other callers, and that needs a check.

A test should pin down that recomposition skipping is unchanged. Recomposing each connector composable with identical arguments should still skip the body. Changing a single argument, especially `origin` and `onReconnect`, whose helpers get new names, should still run it. A unit check on the two renamed helpers should confirm that they set bits in the same positions as the slot-numbered helpers they replace, for both the changed and the unchanged case.